In the vehicle task list, tapping Start or Arrive can end up acting on a different task than the row the driver tapped. The location check runs against the tapped row's task. But the start/arrive operation and the local status update read whatever entry sits at that list position when the callbacks fire. If the list is refreshed or reordered in the meantime, the wrong transport task gets started or arrived. Each button should always operate on the task the user actually tapped.

Right now the click handlers for btnStart and btnArrive call checkLocation with `enity`, the item captured when the row was bound. Inside that callback they call VehicleTaskCtrl.operate with list[position]. They then set list[position].status inside operate's completion callback. Both are looked up lazily, so if the adapter's list is replaced or shifted between binding and the asynchronous callbacks, the location check and the operation refer to different tasks. The status write then lands on an unrelated entry. The existing comment even describes this behaviour.

The fix is to use the captured `enity` for the operate call and for the status mutation in both handlers. Looking up the current position at click time is another option, but it would still let the list change before operate returns, and the row may no longer exist at all. The bound item is the one the user saw and the one checkLocation validated. The catch is that if the list was swapped out for fresh objects, mutating `enity.status` probably won't change anything the rebind reads. notifyDataSetChanged would then show whatever status the new data carries, which is acceptable. The EventBus post stays as it is. A test should bind a row, replace the list before checkLocation's and operate's callbacks fire, and assert that operate received the originally bound task. It should also check that only that object's status became IN_TRANSIT or ARRIVED.